The app-start tests can only launch MainActivity on a network that has internet. Nothing can check that the app shows its offline message when it starts without a connection. The launch helper should be able to start the app on a network without internet, while existing tests keep launching online as they do now.

Today `launch` builds fresh network capabilities through `ShadowNetworkCapabilities.newInstance()`. It always adds `NET_CAPABILITY_INTERNET` and sets them on the active network, because Robolectric's network has no internet unless told so and the app would otherwise show its offline snackbar. So every launch is online. A test of "no network at start" needs the opposite.

I'll add an `online` parameter that defaults to true, so existing callers behave exactly as before. The internet capability is only added when `online` is set. When it is false, the capabilities object is still created and still set on the active network, just without internet. That is the state the app reads as offline. It mirrors how the app actually checks connectivity more closely than clearing the active network would, which might take a different code path in the app. I'll also update the KDoc to say this.

The matching test launches with `online = false` and awaits the "You are not connected to internet!" text.